On the GB FM list screen, when a load-more request returns no new items or fails with a network error, the page counter still advances. The next pull-up then skips a page or keeps asking past the end. The counter should stay in step with the data actually loaded.

In GbFmFragment, curPage is probably incremented before each load-more request. When the result comes back empty on a page past the first, the code only shows the "no more data" toast and stops the refresh indicator. When the request fails, showErrorPage only shows the net error view. In neither case does curPage go back, so it drifts ahead of what is on screen. A later retry then asks for the wrong page. I want to decrement curPage on those two paths, guarded by curPage > 1, so that a first-page failure never drops the counter below 1.

I could instead move the increment so it happens only after a successful load. That would mean reworking code on the request side that I still need to look at. Rolling back at the failure points is narrower. One thing to check is that the curPage == 1 empty branch keeps its own handling with no decrement.

A test should pin down two things. After an empty page-2 result, the next load-more asks for page 2 again. After a failed load-more, the retry asks for the same page again.